ChatScreenLayout stores about twenty callback arguments and replays them on invoke, but it types them, and itself, with the project-local Q5.e_2 and Q5.c_2 interfaces. Ordinary Kotlin lambdas and other callers that use the standard Kotlin function types cannot be passed in or received without wrapping. The class should implement the standard two-argument Kotlin function type, and each stored callback should use the matching standard function type. Arguments must still be forwarded unchanged and in the same order. This matters so the layout works with the rest of the UI code that is moving to the standard types.

Right now ChatScreenLayout implements Q5.e_2 and keeps a Post config, one boolean for enabled state, two booleans for divider and width, three int flag fields, and a long run of callbacks. Each callback is typed as either Q5.e_2 or Q5.c_2. The constructor copies each argument into a field, and invoke passes them all back out in the same order. The class holds no logic of its own beyond that forwarding. The only problem is the types: callers holding kotlin.jvm.functions values cannot hand them over directly.

The constructor's parameter names already tell me the arity. Every Q5.e_2 parameter is named function2, function22, function23 and so on. Every Q5.c_2 parameter is named function1, function12 and so on. So e_2 maps to Function2 and c_2 maps to Function1. The class itself, being an e_2, becomes a Function2. The companion classes changing alongside follow the same pattern: SheetContent, ScreenInvoker, ReaderPanelLambda and ContentRenderer also map a_2 to Function0, f_2 to Function3 and h_2 to Function5. I am keeping the mapping consistent with those so the call sites that build these objects keep lining up.

I could keep the Q5 types and add small adapters at the boundaries, or make the Q5 interfaces extend the standard ones. The adapters add allocation and indirection to code that only forwards values. The extension route leaves two names for the same concept. Typing everything directly as kotlin.jvm.functions types is the plainest option, and it is what the sibling classes are doing. I am spelling the types fully qualified, matching those siblings, rather than adding imports.

The constructor comment already warns about the main risk. Many parameters share the same function type, so swapping two of them still compiles. After this change the grouping is Function1 versus Function2, which is exactly as loose as before. I have to keep every position identical. I am changing only the declared types, never the order, names or assignments. Because the class now implements Function2, its invoke signature has to satisfy that interface. The body that forwards to the target composable probably still type-checks, since the target's parameters presumably move to the same standard types in the other changed files, but I still need to check that. That comment still refers to Q5.c_2 and Q5.e_2 by name, so it needs a look.

A test should build ChatScreenLayout with distinct recording lambdas, one for each callback slot, plus recognisable booleans and flag values. It should then call invoke through the Function2 interface and assert that every value reaches the matching parameter of the target, in order. The point is to catch any accidental swap among the same-typed Function1 or Function2 slots.